Local variable and parameter names across the app are inconsistent and sometimes misleading. In SyncActivity, locals carry the member-field "m" prefix, and the second parameter of addFragment is called "dialog" even though it is a fragment. Other activities name that parameter differently again. Consistent, accurate names make the code easier to read and review, with no change in behaviour.

In SyncActivity the setup code builds a Repository and a ViewModelFactory into locals named mRepository and mViewModelFactory. The factory is passed to ViewModelProviders to obtain the SyncViewModel stored in the real field mViewModel. The "m" prefix wrongly suggests those locals are fields and makes them look like siblings of mViewModel. For the same reason, the mResponse parameter of handleSyncResponse gets the same treatment. It becomes repository, viewModelFactory and response, and mViewModel keeps its prefix because it really is a field. The empty addFragment override names its second BaseFragment "dialog", while MainActivity calls it "incomingFragment". I'm settling on currentFragment everywhere, since "dialog" misdescribes the type.

This is purely a rename, so the renames must be consistent within each method. The switch must read response.getStatus(), and the factory must be passed under its new name. Parameter names don't affect overriding in Java, but TutorialActivity, WelcomeActivity, WishListActivity and MainActivity get the same addFragment rename so the overrides match. The BaseActivity declaration probably deserves a look too. A compile plus the existing sync flow is enough to check, because behaviour should not change at all.